The injector for HomeFragment and the factories for HomeViewModel and the billing services all refer to the coroutine scope by the type androidx.lifecycle.x_2. That name is unclear. It does not say what the scope is, and it is probably not a real AndroidX Lifecycle type, so these classes may not compile. All of them should name androidx.lifecycle.LifecycleCoroutineScope, the actual lifecycle-bound coroutine scope type. The dependency graph should then resolve against the real type, and the code should read clearly.

At present HomeFragment_MembersInjector holds a Provider<x_2> for coroutineScopeProvider. It takes that same type in its constructor and in the static create method, and injectCoroutineScope accepts an x_2 and assigns it to HomeFragment.coroutineScope. The unresolvable type comes in through a single import of androidx.lifecycle.x_2. The other wiring does not involve it: the log, view model, billing, dispatcher and settings providers already use proper types.

The fix is to replace x_2 with LifecycleCoroutineScope everywhere it appears in this file: the import, the field, both parameter lists and the inject method's signature. The rename has to stay consistent across every place the scope is wired. The HomeViewModel factory and the BillingService, BillingServiceRussia and BillingServiceIran factories take the same scope and need the same change. Those billing factories write the fully qualified androidx.lifecycle name inline. Other files also change, and I still need to check them for any leftover x_2. HomeFragment's coroutineScope field, and whatever module provides the scope, probably have to declare LifecycleCoroutineScope too, or injection will fail to type-check. That needs a look. I rename rather than add an alias or adapter type, because the scope is meant to be the real lifecycle scope.

Nothing about ordering changes. The existing comment in create still holds: the two CoroutineDispatcher providers are positional and must stay in default-then-io order. I leave that alone. A check should confirm that the project compiles with no remaining reference to x_2. It should also confirm that HomeFragment ends up with the provided LifecycleCoroutineScope instance in its coroutineScope field after injection.